Several methods on the resource manager interface have parameter names and comments that do not say what the arguments mean. The names suggest tenant names, resource packages and old/new names, but callers really pass a resource type, a folder name, an encoding or a parent id. Callers get the arguments wrong or have to read the implementation. The signatures and docs should state plainly what each argument is.

Many `ResourceManager` signatures describe the wrong thing. `reArrange(folderId, arrangement, resourceId)` reads as if the second argument were some arrangement string. `rename(oldName, newName, resourceId)` and `remove(name, resourceId)` suggest the first string is a resource name. The doc comments for `unzip` and the three-argument `getFolder` talk about tenant names and resource packages. From how the methods are used, the arguments are probably these: a new parent and a resource type plus id for `reArrange`; a type, a new name and an id for `rename`; a type and id for `remove`; a target folder name and a character encoding for `unzip`; and a client id, folder name and parent id for the `getFolder` lookup. I still need to confirm each reading against the implementing class before I write it into the interface.

I'm changing only parameter names and comments, not types, order or method names. Renaming parameters in a Java interface does not break callers or implementers, so this is a documentation fix. Changing the order would be a real behavioural change with call sites to chase. The `getFolder(Long tenantId, List<String> path)` overload and the other methods already read correctly, so I'm leaving them alone. Along the way I should check that the implementation's parameter names match, and that existing call sites pass, for example, the encoding as `unzip`'s third argument and not a package name. If there is a mismatch, that is a separate bug. No new test is strictly needed, though a test for `unzip` that checks the folder-name and encoding arguments would lock in the documented meaning.